When fetching a Lanzou file's link fails, the popup just hides its progress spinner and shows nothing, so the user can't tell what went wrong. An empty resolved download URL is also treated as valid. The popup should report failures and not try to open empty URLs.

Right now the popup runs lanzouRepository.getLanzouFileUrl inside a result wrapper and then calls hideProgressView. Everything after that, including the text, the QR code and the click handlers, only happens inside result.getOrNull(). On failure the spinner disappears and the window stays blank, with no explanation. I want to surface the failure's message with the existing showToast extension before the success branch. That keeps the success path as it is. It is simpler than adding an error view to the layout. One catch is that the message can be null, so I need to check how showToast handles a null receiver.

Next is the download click. It checks realUrl != null before building an ACTION_VIEW intent. An empty string gets through that check, and Uri.parse("") opens an intent nothing can handle. Switching the check to isNullOrEmpty sends that case to the existing else branch. A test should cover two things: a failed lookup shows the message, and an empty realUrl never reaches startActivity.